The main application frame class, and several dialogs and helpers around it, carry many local variables that are declared or assigned and never read. Examples are leftover stream wrappers, counters, path strings and copies of event sources. They clutter the code, hide what each method really depends on, and probably fill the compiler or IDE output with unused-variable warnings that bury real problems. The goal is a cleanup pass that drops these dead locals, and any import that then goes unused, with no change to what the program does at run time.

The frame class has grown a layer of dead locals. In the startup path there are `helpPath`, `readOk`, `writeOk`, `dirPath`, `firstFile`, `themeString` and `themePath`, and none of them is ever read except `themeString`, which only feeds `themePath`. `importFileToFilter` and `openTeamImport` declare a local `Dpath` that shadows the field, assign it, and never use it. Each also keeps `dPath2`, which only ever receives `ud` or a copy of `dPath`. The zip routine `teamCompressor` sets up a `data` buffer, a `bis` BufferedInputStream around every `fis`, and an `int c=-1` in each block. The copy loops read from `fis` directly into `b1`, so the wrappers and counters do no work. The two optimization routines keep `x`, `Pdir`, `i1`, `s`, `s1` and `pFile`, and nothing downstream consumes any of them.

This is leftover scaffolding from earlier edits, not a bug. Still, it makes the methods harder to read. Someone scanning `teamCompressor` could easily assume the BufferedInputStream matters. The dead locals probably also produce a long list of unused-variable warnings. I want that list gone so that a real warning stands out.

My approach is to delete each unused declaration along with every write to it, and to leave the live logic alone. Before removing anything, I check that its initializer has no side effect that matters. `new BufferedInputStream(fis,2048)` only allocates a buffer and never reads from the stream, so dropping it leaves the bytes that `fis.read(b1)` sees unchanged. `e.getSource()`, `Calendar.getInstance()`, the string concatenations and `name[0]` copied into `pas` have no observable effect. In the project-scan loop, `s=pr[i].substring(0,pr[i].indexOf(".ndb"))` runs only after `endsWith(".ndb")` is true, so it could not throw. Removing it cannot change which exceptions escape. In the auto routine, `pFile` goes away, but `max=false` for `.min` files has to stay, because `max` is used later. I could have kept the variables and silenced the warnings with annotations, but that would leave the misleading code in place. Deleting them is clearer.

There are a few edge cases to check. In `importFileToFilter` and `openTeamImport` I remove the shadowing local `Dpath` together with its assignment, so the field `Dpath` is not touched there. That matches the current behavior, because the assignment only ever went to the local. The export method also has a `Dpath=ud + sep + ".Data"` line that I leave alone. Whether it writes to a local or to the field there still needs a look before I call that method settled. The assignments to `sep` stay as they are. In `extractJars`, the `bos=null` statements and the unused stream declarations go, but `fos` and `is` and the finally block stay.

The same sweep covers the sibling classes. LODocumentFrame has `mSelOn`, `placeholder`, `cr`, `iMax`, `conditions`, `cbs`, `bSH` and `newFilename`. It also has the `thisYear` lines in `recalcFields` and `restrictData`, and once those are gone the `java.util.Calendar` import is unused there and can go. TeamExportDialog, OpenDialog, DeleteDialog and JARextractor each have a few unread locals such as `nodeInfo`, `prop`, `errctr` and `bug`. The frame class still uses `Calendar` in the month-number code, so its import stays.

The test should pin down that nothing behaves differently. A team export should produce a zip with the same entries (`.ndb`, `.cnt`, and `.cat`, `.fil`, `.dsc` and `"."+y` files when present, plus the export list) and the same bytes. Project counting should still count only `.ndb` files, and `.min` auto files should still run minimization. First run and a version update should still unpack the same files. The build should also compile with fewer unused-local warnings than before and no new ones.